The observable that `StockApi.getQuotations` returns misbehaves when it is subscribed to more than once, whether in parallel or on a retry. Every subscription shares a single slot for the pending kline request, so unsubscribing one subscriber can cancel another subscriber's request, and the earlier request is never cancelled. Each subscription should own its request, and unsubscribing should cancel only that request. This matters because callers reuse or retry these observables, and a shared slot makes live quote loads fail or leak.

Right now `getQuotations` allocates a one-element `PendingRequest` array once per call to the method. That array is captured by both the `Observable.create` OnSubscribe and the `doOnUnsubscribe` action. Each subscription overwrites `requests[0]` with its own `requestKlineFrom` result, and the cancel hook cancels whatever sits in the slot when it runs. Two subscriptions to the same observable therefore share state. The comment already concedes that the slot holds only the latest subscription's request. As a result, an earlier subscriber's request can no longer be reached for cancellation, and unsubscribing that earlier subscriber cancels the later subscriber's request.

I want the slot to be per subscription. The simplest way is to wrap the existing create/doOnUnsubscribe chain in `Observable.defer`, so the array is built inside the factory that runs once for each subscriber. I could instead pass the request through the Subscriber itself, for example with `s.add(Subscriptions.create(...))`, but that would restructure how `ResultObserver` and cancellation interact. Moving the existing shape inside `defer` keeps the code recognisable and fixes the sharing.

I also access the slot under `synchronized (requests)`, because the subscribe call and the unsubscribe hook can run on different threads. Without that, the cancel path might not see the written reference. The null check stays in place: if unsubscribe happens before `requestKlineFrom` returns, nothing is cancelled. That race still exists, and I am not addressing it here. A test should subscribe twice to one returned observable, unsubscribe the first subscriber, and assert that only the first request's `cancel` is called while the second completes.